When MainActivity starts, it collects the view model's UI state through generic flow helpers that live on BiometricAuthenticator, a biometric-specific class. That coupling is confusing and makes the activity depend on biometric code it does not use. The state collection should rely on the standard coroutine flow utilities, and its behaviour should stay exactly the same.

In onCreate the activity builds a pipeline. It takes MainViewModel.uiState, ties it to the lifecycle through Q_2.e, and de-duplicates it with BiometricAuthenticator.distinct. It then wraps the result in a FlowStep with a PasskeyTaskContinuation, and BiometricAuthenticator.launchIn launches it in the scope from Q_2.h. The names suggest these two static methods are general flow operators (distinct-until-changed and launch-in-scope) that happen to sit on a biometric class. That probably couples MainActivity to biometric code for no reason. I will call kotlinx.coroutines.flow.FlowKt.distinctUntilChanged and FlowKt.launchIn directly. The FlowStep wrapper, the continuation arguments and the scope stay unchanged, and I am not adding a new helper.

The BiometricAuthenticator import goes away and FlowKt is imported in its place. I still need to check that the old methods really matched these semantics: equality-based de-duplication and a single launch in the given scope. If they did anything extra, such as filtering or error handling, swapping them would change behaviour. Other callers of those methods probably need the same move, and the methods can then be removed. A test should show that identical consecutive UI states reach the continuation only once, and that collection still follows the activity lifecycle.